Equality checks in MediaItem2.equals go through a project-local helper, MediaUtil.areEqual, and many other classes each use their own local null-safe helper. We want these comparisons on one shared null-safe equality routine, so equals behaves the same everywhere.

Today MediaItem2.equals compares mediaId, localConfiguration, liveConfiguration and requestMetadata through MediaUtil.areEqual. It compares clippingConfiguration and mediaMetadata with plain .equals, which fits the class comment that only localConfiguration may be null. Other classes do the same job with their own helpers: ConfigContext, DescriptorKind, ColorComparisons, NumberUtils, PackedValues and others. Some of these already sit beside kotlin.jvm.internal.Intrinsics.areEqual in the same method, so there are two styles of null-safe equality in one place. I would rather route every one of these calls through Intrinsics.areEqual than audit each local helper separately.

In MediaItem2 I add the Intrinsics import and switch the four helper calls. The two direct .equals calls stay as they are. I still need to check that MediaUtil.areEqual had no extra behaviour beyond null-safe equals; otherwise this change alters the result. Tests should cover equal items, items that differ only in mediaId, and items where localConfiguration is null on one side or on both sides.